On PostgreSQL, generating server OIDs fails: the MAX(OID) native query returns a BigInteger, and the generator assumes a BigDecimal, so a ClassCastException is thrown. OID generation should work whatever numeric type the database returns, so that servers can be registered on PostgreSQL as well.

The generator in DSViewSequenceGenerator runs a native MAX(OID) query. It returns 1 when the result is null. Otherwise it casts the result to BigDecimal, adds one and returns null once the value is above 256, since server OIDs have to fit in the low byte of generated ids. The comment even says the database must return BigDecimal for this to work. That holds on some databases, but JDBC maps the column to the driver's own type, and PostgreSQL gives BigInteger, so the cast fails. I could branch on BigDecimal versus BigInteger, but casting to Number and calling longValue() covers every numeric type a driver might return. I also prefer it to changing the query to force a type, because a cast in SQL differs from one database to the next. After that, BigDecimal no longer needs importing, and the comment should describe what actually comes back.

The null check stays as it is, and so does the cut-off above 256. One edge case needs a look: a fractional BigDecimal would lose its decimals through longValue(). OIDs are whole numbers, so that is acceptable. A test should cover a BigInteger result, a BigDecimal result, a null result giving 1, and a maximum of 256 giving null. Setting up the hub also fails separately when there is no sync application, and that is being handled alongside this fix.